The fields on the Challenge model have names that contradict what they hold. The title string resource sits in a field called "goal count". The header image is in "reward points", the thumbnail in "day count", rounds in "min repeats", the break length in "max repeats", and list progress in "streak days". Anyone reading the challenge day screen, the list or the congratulations screen is misled, and the round and duration maths is hard to check. Please give these fields names that match their documented meaning everywhere they are used, with no change to how the app behaves.

Right now the challenge day screen reads the Challenge fields by names that have nothing to do with their contents. calculateDuration multiplies maxRepeats by minRepeats minus one, then adds each day's duration times minRepeats. Going by the Javadoc on Challenge, that means break seconds times the gaps between rounds, plus the exercise time for every round. buildWorkoutItems loops minRepeats times and, when maxRepeats is above 0, puts a rest slot of maxRepeats seconds before every round after the first. The action bar title and the analytics title come from goalCount, and the header image comes from rewardPoints. The code works, but only the comments on the model tell you so.

The cause is plain: the model's field names don't match the comments on them. The fix is to rename each field on Challenge to what its comment says. dayCount becomes thumbnailRes, rewardPoints becomes imageRes, minRepeats becomes rounds, maxRepeats becomes breakDuration, goalCount becomes titleRes and streakDays becomes progress. Then every read and write follows the new names. I could instead add getters with honest names and leave the fields alone. But the fields are public and read directly all over the project, so that would leave two names for one value and keep the confusing ones around. A straight rename is cleaner. Adding a local variable in this fragment alone wouldn't help the other screens.

Beyond this fragment, the same fields are read in WorkoutCongratulationsFragment for the saved title and image resource names and the header. WorkoutFragment uses the English title for logging. ChallengeOverviewFragment sets the action bar title. ChallengeListAdapter binds the thumbnail, title and progress ring, and ChallengeListFragment writes progress as completed days times 100 over 30. All of these have to move together or the build breaks. That is useful, because the compiler will catch any use I miss. The congratulations screen already stores its values under the keys "titleRes" and "imageRes". Those strings stay as they are, so stored records keep their format. The code that builds Challenge instances and sets these fields also needs updating; I still need to find where that is.

One thing to check is that Challenge implements Serializable. Renaming fields changes its serialized form. If a Challenge is only passed through fragment arguments within one app run, that doesn't matter. If one is ever written to disk, or mapped by field name through reflection or a JSON library, older data would no longer line up. I still need to check how instances are created and carried between screens.

I want the behaviour to stay exactly the same, so I'm not changing any arithmetic or conditions. The break is still added only when i is above 0 and the break length is above 0. The rest slot still has a count of 0 to mark it as time-based. The start button still hides when day is greater than completed days plus one. The comment on calculateDuration notes that zero rounds gives a negative result. That is existing behaviour and a separate issue worth raising on its own, not something to mix into a rename.

For tests, I'd pin down calculateDuration: for a challenge with some rounds, a break length and a few days of known duration, the result should be the break times rounds minus one plus the summed durations times rounds. buildWorkoutItems should give one rest slot between each pair of rounds, each lasting the break length, and none when the break length is 0. A list-binding check should show the ring only for progress strictly between 0 and 100, and the completed icon only at exactly 100.